The alarm ring screen's binding class, like the other binding classes, is hard to maintain. It calls short, unclear methods such as `h()`, `o()` and `v()`. It also gets the debounce adaptor from a static holder instead of from the binding component it receives.

The binding should use the standard data-binding base-class API and take `AppBindingAdaptor` from its `DataBindingComponent`. That way a missing component shows up when the binding is built, and the adaptor can be swapped per component, for example in tests.

Right now the constructor calls `h()`, and what it checks is unclear. The field-change override is `o(localFieldId, fieldId, object)`. LiveData sources are registered through `v(liveData, index)`. The dismiss button's debounce listener comes from `AppBindingHolder.getAppBindingAdaptor()`, which ignores the `bindingComponent` passed into the constructor. That listener is attached only on a full invalidation.

Because the adaptor comes from a static holder, the component handed to the binding has no effect on which adaptor is used. Nothing checks up front that a component exists either. The plan is to call `ensureBindingComponentIsNotNull(AppBindingAdaptor.class)` in the constructor and then read the adaptor from `mBindingComponent`. With a missing component, the failure then happens at inflation, not later when the first full bind runs. I could keep the static holder and only rename the methods, but that leaves the injected component doing nothing, so I am not doing that.

The renames need care. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, so the parameter order differs from `o()`. The switch still has to route `object` and `fieldId` to the same handlers. `updateLiveDataRegistration(index, liveData)` also takes its arguments in a different order from `v()`. The index 0 for `pendingOrders` and 1 for `alertTitle` must still match the `localFieldId` cases and their dirty bits.

The other binding classes need the same treatment. Their renames include `requestRebind`, `executeBindings`, and `updateRegistration` for `ObservableField`. I still need to confirm that the `DataBindingComponent` interface actually exposes `getAppBindingAdaptor()`.

A test should cover three things:
- Inflating with a component that supplies a fake adaptor, then running pending bindings, calls `setDebounceListener` on `activityRingDismiss`.
- Posting to `pendingOrders` or `alertTitle` updates the text views.
- Constructing without a component fails immediately.